Many Robolectric list-page tests each carry their own copy of the same polling loop: idle the main looper, sleep, and check the adapter count, up to a fixed number of tries. The comment-list test in FragCommentListNewTest is one of them. I want that wait-for-rows logic kept in one shared place so the tests stay short and consistent.

Today FragCommentListNewTest builds AtyEmpty with the "全部评论" args, grabs the listView, and then loops up to 100 times while the adapter holds fewer than 2 items. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50). FragGmReportListTest, FragSmFundRankListTest, InfoListNewFragmentTest and several others repeat that loop, changing only the condition. Some of the conditions also guard against a null adapter. I'm replacing each copy with a static waitFor in TradePages that takes a boolean lambda. Here the lambda is getCount() >= 2, which is just the old loop condition turned around. The ShadowLooper and TimeUnit imports then go unused and can go.

The later assertEquals(2, ...) stays as it is. If waitFor times out, that assertion still reports the miss. That only holds if the helper returns quietly on timeout rather than throwing, and whether it idles the looper the way the old loop did still needs a look in TradePages. The test should keep pinning down the count and the newest-first order of item 0.